The auto-start permission port picks the vendor's settings screen by matching raw phone-type numbers such as 5, 6, 3 and 2, and the list of devices it treats as handled repeats the same bare numbers. Nobody reading the code can tell which brand each number means. It is also easy for the screen dispatch and the "handled device" list to drift apart, or to disagree with the other permission checkers that use the same codes. Phone types should be referred to by readable brand names wherever they are matched. The behaviour for each brand must stay exactly as it is.

In `AutoStartUpPortImpl`, the scheduler switches on `getPhoneType()` and maps 5 to XiaoMi, 6 to VIVO, 3 to OPPO, 2 to HuaWei, 9 to Samsung, 7 to LeShi, 12 to Smartisan and 1 to MeiZu. Any other value throws `UnsupportedOperationException`. `isUnHandledDevice()` returns false for that same set of eight numbers and true for everything else. The two blocks only work together because they list the same literals, and nothing in the code says what each number stands for. The same codes appear in the association and background-start checkers and schedulers: 2, 3 and 6 in one pair, and 5 in the other.

I'll match on the named phone-type values from `arch.talent.permissions` in both `when` blocks here. Each name has to resolve to exactly the number it replaces: XIAO_MI is 5, VIVO is 6, OPPO is 3, HUA_WEI is 2, SAMSUNG is 9, LS is 7, SMARTISAN is 12 and MEI_ZU is 1. The code might suggest an enum or sealed class instead. I'm keeping plain Int values because `getPhoneType()` and `phoneType` return Int, and changing those would ripple through every caller for no change in behaviour. With Int constants, each `when` matches the same values it did before.

The main edge case is keeping the scheduler and `isUnHandledDevice()` aligned. Each must list all eight brands. Otherwise a device would be called handled and then throw, or be called unhandled even though a screen exists. Order within the `when` does not matter, because the values are distinct. The same rewrite should go into `AssociationSettingsLauncher`, `PhoneTypeSupportCheck`, `BackgroundStartUpScheduler` and `BackgroundStartUpChecker`, so every checker and its scheduler use the same names. The background-start checker comment should name the Xiaomi constant rather than "code 5". In `SessionsManager.call`, the literal request code 10010 is another bare number of the same kind. I'll pass `Runtime.permissionRequestCode` there instead, and I still need to check that it carries the value the ports expect.

A test should confirm that each constant equals its old numeric value. It should also confirm that, for every supported type, the auto-start scheduler reaches the matching brand helper and `isUnHandledDevice()` returns false. An unknown type, for example 0, should throw from the scheduler and be reported as unhandled. For association and background start, the tests should check that the set of types each checker rejects is exactly the set its scheduler handles.